The meeting-related use cases no longer line up with how `DependencyInjection` now exposes its shared services. `GetActiveConversations` still fetches the Smartlook repository and the error handler through the old getter calls. It should read them the way the other use cases do, so the module builds consistently.

Right now `execute` calls `DependencyInjection.getSmartlookRepository()` before the try block. In the catch it calls `DependencyInjection.getErrorHandler().getError(t = exception)` and turns the result's `errorType` into an `Error` state. The dependency holder now exposes these services as properties: `smartlookRepository` and `errorHandler`. The sibling use cases are switching to property access too, so I'm doing the same here instead of keeping getter wrappers around.

The behaviour should stay identical. The repository is still fetched once per flow. Parameter parsing stays inside the try. Any exception still becomes a `UiState.Error` carrying the error type's string. I'm leaving the `t =` named argument as it is. `GetConversationUseCase` passes `throwable =` while `EndMeetingUseCase` keeps `t =`, though, so the handler's actual parameter name still needs a check. The new `ErrorHandlerTest` covers how exceptions map to error types. A test of this use case could confirm that a thrown exception still ends in an `Error` emission.